The indexing progress screen's list adapter is out of step with the rest of the app. The activity's shared progress object, the dictionary list and its entries, and the icon helper now have different names and accessors. The progress snapshot's fields for the current dictionary and its progress value are also named differently. The adapter still uses the old ones, so it no longer builds. It needs to work against the current names and keep showing each row exactly as before: not yet indexed, in progress with a live bar, or done.

The adapter locks `progressActivity.progressState`, clones it and then works from the copy, so one row never sees a half-updated state. Once `indexingDone` is set, it forces the copy's `currentIndex` to `0x7fffffff`, which makes every row count as already indexed. A row whose position is above `currentIndex` shows an empty bar and hides the done label. A row below it hides the bar and shows done. The row equal to it shows live progress, using `max` and `progress` from the copy. Count, item lookup and emptiness all go through `dictionaries.size()` and `dictionaries.get()` under the dictionaries monitor.

The problem is that those names no longer match their targets. The shared progress class now exposes `currentDictionary`, `position`, `max` and `indeterminate`, and the activity field is `progress`. The sibling adapters already treat the dictionary index list as an object with `getItem()`, whose entries hand back a `DictionaryInfo` through `getDetail()`. They also fetch icons with `getDictIcon`. This adapter still asks for `getDictionaryInfo()`, `getDictionaryIcon()`, `currentIndex` and `progress`, so it fails to compile.

I could add forwarding accessors under the old names on the activity or the state class, leaving this file alone. That would leave two vocabularies for the same data, and the other adapters have already moved to the new names. So I'm renaming the references here directly. The locking pattern stays as it is: clone under the progress monitor, release it, then read dictionaries under their own monitor. The two locks are never nested, so the rename introduces no new ordering concerns. I'm also updating the class comment and the inline comment about rows after the current dictionary so they use the new names.

One trap needs care. The state's progress value is now a field called `position`, and `getView` also takes a parameter called `position` for the row index. The row-state comparisons must stay `st.currentDictionary` against the bare `position`. The bar update must compare `progressBar.getProgress()` against `st.position` and pass `st.position` to `setProgress`. Mixing these up would still compile but would silently put the wrong value on the bar or pick the wrong row, so I'll read each use twice. The `Integer.MAX_VALUE` override moves to `currentDictionary`. Because the override is written to the clone, it still never leaks back into the shared object.

Other pieces have to line up with this. The activity must expose `progress` and a `dictionaries` list that supports `getItemCount`/`getItem` and synchronizes on the same object. Its items must provide `getDetail()`, and the activity must offer `getDictIcon(DictionaryInfo)`. The indexing thread that writes the progress probably needs the same field renames, and that still needs a look. `getItem` still returns the list entry rather than the info, which matches its previous behaviour.

A test should place `currentDictionary` at a middle row and check three things: earlier rows show done with the bar hidden, later rows show an empty visible bar, and the current row's bar carries `max` and the state's `position` value. It should also check the indeterminate path for the current row. Once `indexingDone` is set, every row should show done, and the shared state should still hold its real index. `getCount` and `isEmpty` should match the list's item count, including when the list is empty.